The shake detector's thresholds are bare numbers written straight into ShakeAnalyzer. These include the two-second window, the single-sample peak limit, the minimum and maximum RMS, the RMS at which the axis check starts, the minimum vertical share, and the 0.29 s period cutoff. Anyone tuning shake rejection has to search the code for literals, and the shared window length appears in two places that could drift apart. I want these values named and kept with the app's other guard tuning values, so they can be found and adjusted in one place. Detection behaviour should stay exactly as it is now.

Right now `verdict` resamples a 2,000,000,000 ns window. It returns PEAK when the peak is above 50.0 and NONE when the RMS is below 0.70. It returns RMS when the RMS is above 12.0. From an RMS of 1.0 upward it asks `verticalShare` and returns AXIS if that share is non-null and under 0.25. After that comes the autocorrelation search, which returns FREQUENCY only when the detected period is under 0.29 s. `verticalShare` has its own default window of the same 2,000,000,000 ns. This duplication is the real risk, because someone could change one window and not the other, and `verdict` relies on the default.

I'm pointing every one of these literals at entries in `GuardTuning`. `StepGuard` probably already reads its burst and gap bounds from the same place, so it makes sense as the home for tuning values. The other option is private constants in the analyzer's companion, but that would split the tuning knobs across files. Both the default parameter of `verticalShare` and the resample call in `verdict` will use the same window constant, so they can no longer disagree. The 0.70 relative-peak factor inside the lag loop, the 20-product minimum and the 0.01 s grid step stay as they are. They describe how the algorithm works rather than acceptance thresholds. The comment about lags up to 28 only stays true if the period constant remains 0.29, which is worth noting next to the constant.

The comparisons must keep their exact strictness: `>` for the peak, `<` for the minimum RMS, `>` for the maximum RMS, `>=` for the axis RMS, `<` for the share and `<` for the period. The constants also need the same types, Long for the window and Double for the others. Tests should pin each boundary, meaning a value exactly at the threshold versus one just past it gives the same verdict as before. They should also confirm that `verticalShare`'s default window equals the one `verdict` uses.